The friend operations in the contact SDK service (send friend request, delete friend, update remark) build use-case objects by hand and wire DAOs and API services into them. Sending a request even opens a contact repository scoped to the *recipient's* user id, just to read its friend table and block state. All friend work should instead run on the signed-in user's own contact repository, the same way the other contact services do. That keeps data from leaking across user scopes and keeps one code path per operation. The service should also keep compiling against the repository's and event center's current APIs.

Today, sending a friend request builds two repositories. The sender's repository supplies the request and profile DAOs. A second repository, created through `ContactHelper.repositoryFor(friendRequest.toUserId)`, supplies `friendDao` and the block check, and all of it is passed into a fresh `SendFriendRequest().send(...)`. Delete and remark follow the same style with `DeleteFriend().delete(...)` and `UpdateFriendRemark().update(...)`, each taking DAOs and `ContactHelper.getFriendApiService()`. The remaining methods already call straight into the repository, for example `syncFriendsFromServer` and the friendship check.

The worst part is the send path. `repositoryFor` is keyed by user id, so passing the recipient's id probably opens storage for a user who is not signed in on this device. It then decides "already friends" and "blocked" from that store rather than the current user's. The service also knows far too much about which DAO lives where, and that split has to be explained in a comment. Delegating to the current user's repository removes the cross-scope access and the wiring at once. The repository already owns these DAOs and API services, so it is the natural place for the logic. I considered keeping the use-case classes and fixing only the recipient lookup, but the other service methods and the blacklist service both just call the repository. Matching them is simpler and leaves one implementation per operation.

The send path becomes `repositoryFor(currentUserId).addFriendRequest(toUserId, LDFriendAddScene.Unknown)`. The public request type carries no add scene, so `Unknown` is the honest value, and I need to import `LDFriendAddScene`. That repository method takes no message, so `friendRequest.requestMessage` no longer reaches it from here. Before this goes in, I have to confirm how the repository carries the message, or add a parameter for it, so it is not silently dropped. Delete becomes `deleteFriend(friendId)`, and remark becomes `updateFriendRemark(friendId, newRemark)`.

Several call sites must follow API changes made elsewhere. `LDContactEventCenter` is now used directly rather than through `.instance`, so every notify call changes. The friendship check is now `checkFriendshipExists(userId, targetId)` instead of `isFriendshipExists(currentUserId, targetUserId)`. The sync flag is named `force` rather than `fullSync`. These renames should not change behaviour, but I'll check the new repository methods do the same work as the old use cases.

The error and event contract stays as it is. A missing user still returns `SDK_USER_SCOPE_NOT_READY` before any repository is touched. `runCatching` still wraps the call, and `CancellationException` is still rethrown so cancellation reaches the caller. REMOVED, UPDATED and SYNCED are still sent only after the repository call returns normally, so a failure sends no event. In the sync-and-list path, SYNCED is still sent before the local read. As its comment says, listeners may hear about a sync even though the caller then gets a failure from loading the list. I'm not changing that here.

Tests should pin down several things. Sending a request touches only the current user's repository and never opens one for `toUserId`. The request message still arrives at the server call. Delete sends REMOVED only on success, and a thrown error yields a failed `Result` with no event. Remark update sends UPDATED on success. With no current user, each method fails with `SDK_USER_SCOPE_NOT_READY` without calling the repository. A cancellation thrown inside the repository is rethrown, not wrapped.